The Retrofit API interfaces for acts, topics, the home page and schemes declare their return types as c_2<T>, imported from e.c_2. It is unclear what this type is, and callers expect RxJava Observables. Every endpoint method should return rx.Observable of its response type, so callers can compose these calls the usual RxJava way.

In ActAPI, joinAct, joinActSuccess and queryQualifyNum return c_2 wrappers around JoinActResp, BaseResp and QueryQualifyNumResp. What c_2 is, and whether the call adapter can turn a Retrofit call into it, is unclear. The same import and wrapper appear in TopicAPI, HomePageAPI and SchemeAPI, so this is one problem across all four API interfaces. I change the import to rx.Observable and the return types to Observable<…>. The @POST paths, @Body parameters and response generics stay as they are, so nothing reaches the server differently.

I could map c_2 onto Observable somewhere else, but that keeps an unreadable type in public signatures. A direct rename is cleaner. It only works if Retrofit is built with an RxJava 1 call adapter, which I still need to check. Any caller that holds these results as c_2 has to change with this. A test should build ActAPI through the real Retrofit setup and check that each method returns an Observable that emits the parsed response.